The hidden-photos grid fragment still names its fields with a trailing "_value" (the list of hidden items, its adapter, the empty-state placeholder, the pick button, the recycler view and the application object). The videos fragment, main gallery activity and album activity are being moved to plain names in the same cleanup, so this fragment now stands out, and any code reaching into its public static list, adapter or placeholder uses the odd names. I'd like its fields to follow the same plain naming as the video fragment, with no change in what the grid shows or when.

The fragment keeps six fields with a "_value" suffix: the recycler view, the DatabaseHelper's sibling MyApplication instance, a public static ArrayList of All_FolderModel, a public static Lock_HidePhotoGalleryAdapter, a public static empty-state ImageView and the pick-photo ImageView. onCreateView inflates the layout, lists the photo directory from All_MainGalleryActivity.getPhotoDir(), clears and refills the static list with one model per entry, builds the adapter over a three-column grid and toggles the placeholder on list size. The activity-result path re-reads the directory after each handled item and refreshes the adapter, then sets the placeholder once. onResume does the same refresh, guarding against a null listing.

The problem is naming only. The suffix carries no meaning, and the neighbouring classes are dropping it in the same pass: the video fragment becomes recycler, hideLists, hideVideoAdapter, emptyVideo and pickVideo, and already uses myApplication. Leaving this fragment alone would make the two tab fragments read differently for code that is otherwise parallel. So I plan plain names here: recyclerView, myApplication, hideLists, hidePhotoAdapter, emptyPhoto and pickPhoto. I keep "recyclerView" rather than copying the video fragment's "recycler" because it reads naturally and is a package-private instance field, not a public static one, so nothing reaches it through the class name.

I considered keeping the old public static names alongside the new ones as a transition step, but that does not work for mutable statics: hidePhotoAdapter is reassigned on every onCreateView, so a second field would silently go stale. A single rename, applied everywhere at once, is the only clean option. Behaviour must stay exactly as it is, so I touch no logic: the clear-then-refill order, the per-item re-read in the result handler, the single placeholder update after the loop, and the null check in onResume all remain as they are. The difference in null handling between onCreateView and onResume is real but belongs in its own fix, not mixed into a rename.

What else has to change is the part to be careful with. Because hideLists, hidePhotoAdapter and emptyPhoto are public static, other classes probably reach them through the fragment's class name, most likely the main gallery activity's select-all, restore, delete and share actions (which choose the tab via isPhoto) and possibly the photo adapter or restore/delete helpers that rebuild the grid. Every such reference still needs a look and must switch to the new names. The video fragment now also has a static named hideLists, so any reference must stay qualified by class; a careless search-and-replace could point photo code at the video list, and I need to check each hit by its owning class.

Edge cases are mostly about not breaking anything: an empty directory must still show the placeholder in all three places, and a non-empty one must hide it. Comments referring to the fields should use the new names too, as the main activity's comment about privateInfoDialog already does for its own rename.

For verification, the first check is that the whole project compiles, since any missed external reference to the old static names will fail there. Beyond that, a test should pin down that after onCreateView and after onResume the static list has exactly one entry per file in the photo directory, with matching name and absolute path, that the adapter is fed that list, and that the placeholder is visible exactly when the list is empty. Running the photo tab's select, restore and delete actions by hand confirms the external users were updated to the right class's fields.